The method names in the certificate parser don't match what the methods parse. The one called readSerial builds the issuer block. readTbs reads the serial number integer. readExtensions parses the subject. readSignature handles the subject public key info. readIssuer reads the outer signature bit string. Anyone following parseTbsCertificate against the X.509 field order has to reverse-engineer each call, which makes the parser hard to review or extend. Please rename the methods so each name states the certificate field it reads or skips. Parsing behaviour must stay exactly the same.

Today parse reads the outer sequence, hands off to parseTbsCertificate, and then calls skipHeaderTag and readIssuer for the trailing parts. parseTbsCertificate reads, in order, the version, then readTbs, skipOptionalHeader, readSerial, readValidity, readExtensions and readSignature. After that it makes up to three guarded calls to readSubjectPublicKey while j - paramInt < v. The bodies give a different picture. readTbs reads an integer, so it is the serial number. skipOptionalHeader sits where the TBS signature algorithm goes. readSerial builds issuerBlock and issuerEncoded. readExtensions builds subjectBlock. readSignature reads a sequence and checks for SIGNATURE_PREFIX, which is the subject public key info position.

The trailing methods are mislabeled in the same way. readSubjectPublicKey reads a context tag and dispatches on tagNumber 1, 2 or 3. Tag 3 builds the extensions TaggedField, so this method is the reader for the optional tagged fields. The tag 1 branch calls readExtra, which reads a bit string and so is the issuer unique ID. The tag 2 branch calls readSubject, which also reads a bit string and is the subject unique ID. At the outer level, skipHeaderTag skips the signature algorithm, and readIssuer reads the final bit string, the signature value.

The cause is simply naming, not logic. I only rename. The calls in parseTbsCertificate then read as version, serialNumber, signatureAlgorithm, issuer, validity, subject, subjectPublicKeyInfo, followed by up to three readOptionalField calls. readOptionalField dispatches to readIssuerUniqueId, readSubjectUniqueId or the extensions. parse ends with skipSignatureAlgorithm and readSignatureValue. I could also restructure the code, for example merge the three repeated optional-field guards into a loop, or rename fields and parameters. I'll leave all of that alone so the change stays a mechanical rename that is easy to verify. Some details are unclear to me, such as skipSignatureAlgorithm and readSignatureAlgorithm comparing against VERSION_PREFIX. That question is separate from this rename.

The awkward part is that some old names are reused for different methods. After the change, readIssuer means the method that was readSerial, and readSubject means the old readExtensions, while the old readIssuer and readSubject get new names. I have to rename in an order that never leaves two methods with the same signature. I also have to update every call site to the new target, including the dispatch inside readOptionalField and the two calls at the end of parse. Leaving a call site on the old name readIssuer or readSubject would silently call the wrong method and not fail to compile, because the signatures are identical. So I'll go through each call carefully and not rely on the compiler.

All of these methods are public, so other code in the project might call them by their old names. I expect that is probably not the case, but I still need to search for uses of readSerial, readTbs, readExtensions, readSignature, readSubjectPublicKey, readExtra, skipHeaderTag and skipOptionalHeader. Uses of readIssuer and readSubject need a closer look, because those names survive with new meanings.

A test should prove the rename doesn't change behaviour. It should parse a certificate and check that issuerEncoded, the subject block, validity and the serial come out the same as before. Ideally it also covers a certificate that carries issuer and subject unique IDs as well as extensions, so that each branch of the tag dispatch in readOptionalField runs and the consumed lengths still line up to the end of the TBS sequence.